InfoFragment has two spots where local variable names make the code harder to read than it should be. When edit mode ends and the box order is saved, the SharedPreferences object is named as if it were the editor, and the real editor has an abbreviated name. In the layout sizing code, the value handed to the adapter as the box height carries an unrelated, unclear name. I want these locals renamed to say what they hold, so the next person reading the save path or the sizing branches is not misled. Behaviour must stay exactly the same.

In the action-mode teardown, once infoGrid leaves edit mode, the code gets the default SharedPreferences from PreferenceManager and stores it in a local called editor. It then calls edit() on that and keeps the result in a local called edi. It goes on to iterate infoAdapter.getItems(), builds a JSONArray, puts it under "informacion_full_set", and calls commit(). The comments already explain that the key matches what cleanInfoBoxes reads back and that commit() writes synchronously. The logic is fine. The names are the problem: "editor" holds the preferences, not the editor, and "edi" is the editor. Anyone skimming the putString and commit calls has to look back to see which object is which.

I'll rename the preferences local to prefs and the editor local to editor, the usual pairing in Android code. The names cross over, so I have to be careful. After the rename, editor is declared as SharedPreferences.Editor from prefs.edit(), and both the putString and the commit call must go through editor. If I only swapped the declarations and missed a use, the code would either fail to compile or call the wrong type. The compiler catches this because SharedPreferences has no putString. I'll keep commit() and its comment exactly as they are. The synchronous write is intentional, and switching to apply() is not part of this.

The second rename is in the sizing method. It works out dpWidth, picks columns and txt_size, and in every branch sets an int called fixeDrag to density times a per-branch constant, cast to int. The only use I can see is infoAdapter.setBoxHeight(fixeDrag), and the nearby comment already calls the result a box height. The origin of the name fixeDrag is unclear, and it says nothing about drag behaviour that I can tie to this value. Naming it boxHeight makes the local match the setter it feeds. Every branch assigns it, portrait and the 3-column landscape/square path alike, so the rename has to cover each assignment, the declaration initialised to 0, and the single setter call. Before I settle on it, I'll check that no other local or field in that method is already called boxHeight, to avoid shadowing.

I considered pulling the per-branch multipliers into named constants or a lookup table, and also removing the System.out.println debug lines. Those changes go past a rename and could shift behaviour or log output. I'll leave the thresholds, the multipliers, txt_size, and the prints exactly as they are, so this change stays purely about names and is easy to review.

Nothing outside the file should need changes. Both variables are method locals, and the preference key string, the JSON format, and the adapter API calls all stay the same. I'll still search the project for fixeDrag in case the name appears in comments or in some other place that ought to match, although as a local it can't be referenced anywhere else.

A test isn't strictly needed for a pure rename, but two behaviours are worth pinning down. First, after reordering and leaving edit mode, "informacion_full_set" holds the JSON array in the new order right away, since commit() is synchronous. Second, for a given density and dpWidth, setBoxHeight gets the same truncated value as before. The sizing comment notes that density 2.625 in the narrow portrait branch gives 210.